Code that needs the app's shared key-value store reaches it through `DialogLoginBinding.instance.store`, a view-binding class, and then casts the result to `KeyValueStore`. This is misleading and fragile. Anyone writing a persisted flag, such as the quick-checkout "shown" marker, should have a clearly named, typed way to get the store, with no cast.

Right now `QuickCheckoutDialog.onCreate` records `quick_checkout_shown` as the string form of `true`. To do that it takes the `store` field off `DialogLoginBinding.instance` and casts it to `KeyValueStore`. `ResponseHandler` does the same when it persists `config_data` before parsing it. The store has nothing to do with login dialog binding, and the cast shows that the field is probably not declared with the right type. I want one holder that owns the store, in the `storage` package, with `store` typed so that callers just call `put`.

I'm not adding a second accessor next to the binding. I'm moving every caller to `KeyValueStoreHolder.instance.store`, so I still need to find the other users of `DialogLoginBinding.instance.store` across the project. Each file that switches no longer needs its `DialogLoginBinding` and `KeyValueStore` imports. I also need to confirm the holder's instance is set up before these dialogs or handlers run. A test should check that showing the dialog still writes `quick_checkout_shown` with the value "true" under the same key.